The card detail screen is still reached by looking it up by name at run time from the attention list, the community list and the post actions, because the request helper lacks calls that screen needs. The helper cannot yet build requests to delete a card's continuation, report a comment on a card, or count a view of a card. It also cannot read picture-id arrays that arrive either as arrays or as JSON text. The screen should be linked directly, so these requests and readers are needed.

The request helper already has the pieces I need. `addCommonParams` fills the shared fields, `deleteFuncId` and `pageFuncId` hold function ids, and `getPicIdArray` reads picture ids. The card detail activity calls the comment delete under the name `buildCommentDeleteRequest`. For a non-comment delete, for reporting a comment and for counting a view, it needs request builders the helper does not offer. While those are missing, the callers start the activity through `Class.forName` and reflection. With them in place, the callers can call `buildPostIntent`, `buildIntentFromItem` and `buildCardIntent` directly.

I follow the pattern of the existing builders. Each one creates a JSONObject, puts `funcID`, calls `addCommonParams`, and adds the ids. A JSONException is printed rather than thrown, as the other builders do. The continuation delete takes `postedSetId` and `postedId` and reuses `deleteFuncId`. The view count reuses `pageFuncId`, the card detail's 21500, because I know of no separate id for browsing. The comment report id is the uncertain one. I set it to 20310, reasoning that it relates to the comment's 20300 as a card report's 20410 relates to 20400, and I say so in its doc comment so it can be corrected later.

For reading, `getJsonArray` accepts a JSONArray or a string holding the array's JSON text. `getPicIdList` returns an empty list when the key is absent instead of throwing. I also need to check that the activity's other calls, such as `parseTopicsByFlag`, resolve against the helper as it stands. Tests should check each request's `funcID`, its common fields and its id fields. They should also check that `getJsonArray` gives the same result for both input forms, and that `getPicIdList` returns an empty list for a missing key and keeps the entries in order.